The location screen sends Unity extra messages to the "code" object's GetLocationServiceEvent. Every key press sends "true", so a back press with GPS off gives "true" then "false". Every activity result sends the request code first. Unity should get only the real GPS state.

Right now onKeyDown in LocationServiceControl sends "true" to GetLocationServiceEvent for every key. It does this before it checks for a first, non-repeated back press. onActivityResult also sends the request code as a string before it reads the provider state again. A Unity script listening on GetLocationServiceEvent therefore gets a stray "true" or "1" ahead of the real answer. If GPS is off, the script sees "true" and then "false", and may act on the wrong value first. Both unconditional sends look like leftover debugging, so I am deleting them. The real reporting stays as it is: the back-key branch and the provider re-read after the settings screen returns. I am not moving the sends inside a condition.

Other keys and back auto-repeats now send nothing from onKeyDown, which is what we want. Tests should check the exact sequence of messages Unity receives. A back press with GPS off should give a single "false". A return from settings should give no request-code string, only the state.